The request classes, InitRequest among them, are built on an HTTP library whose names are unclear: a base class `p`, listener types `r.b` and `r.a_2`, an override `l()` and the exception `a_2`. Move them onto the standard Volley API so the code is readable, maintainable and works with stock Volley.

InitRequest extends `com.a.a.a.p` and takes `r.b` and `r.a_2` listeners, which it passes to the super constructor. It overrides `l()`, which throws `com.a.a.a_2`, and builds a parameter map from the device's TelephonyManager and the user id. From how these names are used, `p` is probably Volley's StringRequest, `l()` is probably getParams, `a_2` is probably AuthFailureError, and `r.b` and `r.a_2` are probably Response.Listener and Response.ErrorListener. I switch to those real types. The alternative would be to keep the odd library and wrap it, but the same pattern runs through AnRankingRequest, CityRequest, PayRequest, WithDrawalRequest and the others. All of them have to move together, because mixing the two libraries would break compilation.

The method body stays the same, so the posted parameters do not change. The real risk is the override. If getParams is not actually the method the old `l()` stood for, the override either fails to compile or is never called. The callers that build these requests, and the dependency setup, still need a look so they pass Volley listeners. A test should check that getParams on InitRequest returns the same keys and values as before and that the request reaches the listener.